The bind-bank-card screen still reaches its services through the old LoginManager facade, with separate config, account and bank managers. Other screens are moving to the shared BizManager entry point and its domain modules. Its bank-list type and option picker also still come from packages in the user app that are being consolidated. This screen should use the same entry point and shared types as the rest of the app. Loading cities, reading the user's uid and id, querying bind state, listing banks and binding a card should behave exactly as they do today.

Right now BindBankCardActivity does everything through LoginManager.getInstance(). Cities load through getConfigManager().load("city", CityCallback). The uid comes from getAccountManager().getUid(), and the user id from getConfigManager().getUserId(). The bind-state query, card binding and bank list all go through getBankManager(). The banks array is typed as BankInfo from the app's util.bank package, and OptionPicker comes from the app's widget package. Nothing is broken in behaviour. The screen is simply wired to a facade the project is moving away from.

The reason to move is consistency. MainActivity already goes through BizManager for the user module and is being switched to its pay and message modules. AccountActivity and PayTopUpActivity are moving from LoginManager to BizManager's user, location and pay modules. If this activity keeps calling LoginManager, the old facade has to stay alive for one screen. Its managers would also have to keep matching the new modules.

The mapping follows the domains the other screens use. City loading goes to getLocationModule(), which AccountActivity also uses for city codes. Both uid and user id go to getUserModule(), because PayTopUpActivity reads getUserId() there and MainActivity reads getUid() there. getBindInfo, bindBankCard and getBankList go to getPayModule(), next to the wallet and pay-info calls. I could keep the user id on a config-style module, but it belongs with the other identity data. Splitting it would keep the old arrangement alive under a new name. I'm assuming the location module accepts load("city", callback) and the pay module offers the three bank calls with the same signatures. That still needs a look. If the argument order or the callback types differ, CityCallback, BindStateCallback, SubmitCallback and the two bank-card callbacks need adjusting.

The type imports move with the rest. banks becomes an array of BankEntity from the odin bridge trade DTOs. OptionPicker comes from widget.pickerview.option. Wherever a bank's name or code is read out of that array for the picker, the field access has to match BankEntity. The callback that fills banks has to produce that type too, so I'll check those spots.

The edge cases should stay as they are. If getUid() returns null, loadBindInfo still only shows the "！！！请重新登录！！！" toast and sends no request. The title bar stays hidden until the bind state comes back, and the progress dialog stays non-cancellable. submitBindCard still reads the card number, the bank label, the user name, the branch and the direct-bank text straight from the views, and passes the uid beside them. userId is read once during view setup. If the user module fills it later than the config manager did, it could be null at that moment, so that timing is worth checking.

A test should confirm that with no uid, loadBindInfo shows the toast and calls nothing on the pay module. With a uid, it should call getBindInfo with that uid. submitBindCard should pass the uid and the five view-derived strings in the same order as today. loadBankCards should route to getBankList with the success and error callbacks. loadCities should ask the location module for "city". The bank array should fill the picker correctly from BankEntity values.